Preference keys such as the auth token are written as raw string literals, for example "token" in the network interceptor and "token_google" in the auth model. A typo or a renamed key silently breaks authentication. The keys should come from one shared definition that every reader and writer uses.

In NetworkModule, the OkHttp interceptor reads the bearer token with preferences.getString("token"). If the result is empty, it forwards the request unchanged. Otherwise it adds an Authorization header. AuthModel reads the Google token with the literal "token_google". Whatever code stores these values probably uses its own copies of the same literals, and nothing ties the copies together. If one copy drifts, the read quietly returns an empty string or null, and requests go out without a token. There is no compile-time error to catch it.

I'll add a Preference holder in the preference package with KEY_TOKEN and KEY_TOKEN_GOOGLE, and point these reads at it. I'm keeping the existing key strings exactly. Changing them would orphan tokens already saved on users' devices. Other places that read or write "token" still need a look so they use the same constants. A test should check that a token saved under KEY_TOKEN ends up in the Authorization header, and that an empty token leaves the request untouched.